Several activities import framework classes under misleading aliases. AppCompatActivity is imported as ActionBarHost, and NotificationHelper is imported as NotificationManager, which collides in name with Android's own NotificationManager. Anyone reading PreLoginActivity or the orientation base activity has to chase the imports to learn what they actually extend or hold. The classes should use their real names, with no change in behaviour.

PreLoginActivity currently extends ActionBarHost, which is just AppCompatActivity renamed at import. Its notificationManager property is typed as NotificationManager, which is really notification.NotificationHelper renamed the same way. That is confusing because android.app.NotificationManager is a familiar platform class, so a reader would assume the wrong type and the wrong API. ActivityWithOrientation uses the same ActionBarHost alias. I'll drop the aliases and refer to AppCompatActivity and NotificationHelper directly. I'm leaving the property name notificationManager and the appModule.notificationManager accessor as they are, so that only the type references change and callers are unaffected.

This is a pure rename at the import level, so the compiled types are identical and behaviour shouldn't change. The risk is missing a file. Any other file that still uses an ActionBarHost or NotificationManager alias needs a search across the project and the same change. I also need to watch that no file already imports android.app.NotificationManager alongside the alias, since removing the alias there would change meaning. No new test is needed beyond a clean compile. The existing PreLoginActivity and orientation tests should still pass.